The DAO implementations and the generated database class refer to the Room, SQLite and RxJava types through short, unclear names such as u_2, i_2, h_2, B_2, x_2, y_2, a_2, b_2, k_2 and g_2. Some names mean different things depending on the package they come from. The code is hard to read, review or debug, and its public return types give callers no clue what they receive. I want every data-layer class to use the real library type names, consistently and with no change in behaviour.

MessageDaoImpl wires its persistence through types with opaque names. It holds a u_2 database handle, an i_2 insertion adapter, an h_2 deletion adapter and a B_2 shared statement for deleteAll. Its statement binders take a k_2. getAll and getBySharedDeviceId build an x_2 query with x_2.c and hand a Callable to y_2.a. Inside the Callable, b_2.b opens the cursor and a_2.d resolves column indexes. Both queries return g_2 of a list. The logic follows the usual Room DAO shape: bind, query, map rows, and release the statement in finalize. The names give none of that away.

The problem is that nobody can read this without already knowing the mapping. The comments speak of "the returned g_2" and of "y_2.a", which tells a reader nothing. The same short names also mean different things in different places. g_2 under Rd is the reactive stream type, but g_2 under g2 is the SQLite database handle. h_2 under c2 is the deletion/update adapter, but h_2 under g2 is the open helper. In RepositoryDatabase_Impl the configuration parameter is even written fully qualified as c2.f_2. That kind of collision is how someone ends up reasoning about the wrong type.

My plan is to point every import and type reference at the library type it really is. u_2 becomes RoomDatabase, i_2 EntityInsertionAdapter, h_2 (c2) EntityDeletionOrUpdateAdapter, B_2 SharedSQLiteStatement and x_2 RoomSQLiteQuery. y_2 becomes RxRoom, b_2 DBUtil, a_2 CursorUtil, k_2 SupportSQLiteStatement and g_2 (Rd) Flowable. In the database class, o_2, w_2, g2.g_2, g2.h_2 and c2.f_2 become InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and DatabaseConfiguration. The comments that named the old types get the new names too. I am deliberately leaving member names alone, including e(), i(), T0, E0, n1, A(), o(), d(), b() and c(). Those are the members the classes resolve to here, and renaming them is a separate, riskier job. I also don't want a wrapper or alias layer. It would add indirection and still leave the unclear names underneath.

The rename has to be consistent across files or nothing compiles. VirtualKeyDao2 uses the same set of types, CommandDaoImpl uses all of them except y_2 and g_2, and RepositoryDatabase_Impl constructs all the DAOs and the open callback. All of them move together. The MessageDao interface declares getAll and getBySharedDeviceId. Its return type probably has to become Flowable as well so the overrides still match, and it needs a look, as do any callers that spell out the old stream type. Other classes in the project may import the same short names and will need the same treatment.

Behaviour should not move at all, and I want to keep these existing details exactly as they are. Deletion still matches on id alone. A null sharedDeviceId still binds SQL NULL and so yields an empty list. The compiled query is still shared across every call() of one Callable and released only in finalize. The observed table set is still just ecu_message, so the Flowable re-queries only when that table is invalidated.

A test should pin down observable behaviour rather than names. Inserting through the DAO and then calling getAll should emit the row, and a second insert should make the same Flowable emit again. Inserting with an existing id should replace the row. Deleting an entity whose other fields differ should still remove the row by id. deleteAll should leave getAll empty. getBySharedDeviceId should filter correctly and emit an empty list for a null argument. The database class should still open at schema version 10 without an identity-hash mismatch.